Tapping a message of type 23 (view referral form) or type 24 on the message detail screen crashes the app when the message entity has no "sourceId" entry. Such messages should simply do nothing when tapped rather than crash, so users can keep browsing their messages.

In the click handling of MessageDetailActivity, cases 23 and 24 call entity.get("sourceId").toString() inside TextUtils.isEmpty. If the map has no "sourceId", or holds null for it, get returns null and toString throws a NullPointerException before the empty check ever runs. TextUtils.isEmpty only guards against null or empty strings, not a null object that is dereferenced to build the string. The fix is to check entity.get("sourceId") != null first, then keep the existing isEmpty check, so ReferralActivity.startActivity and MultiOwnFlowActivity.startActivity run only with a real id.

I could use String.valueOf, but that turns null into the string "null", which passes isEmpty and would open an activity with a bogus id. Other cases in this switch probably read fields the same way and still need a look. A test should tap a type 23 and a type 24 message that lack sourceId and confirm there is no crash and nothing opens. It should also check that a message with an empty id does nothing, and one with a valid id still opens the right screen.